The Parcelable wrapper for Item calls the parceler runtime through methods named a, b and c on the identity map and on InjectionUtil. It is unclear what those names mean, and they do not match the readable API the rest of the code is moving to. Driver, OrderDetailsInventory and NwOrderDetailsResponse are being moved the same way. Item should use the named runtime calls and take typed field values without manual casts. The parcel layout must stay exactly the same, so that existing round trips and nested back-references behave as they do now.

Today `write` looks the item up with `identityMap.b(item)`. If the result is not -1, it writes only that int. Otherwise it writes whatever `identityMap.a(item)` returns and then each field in a fixed order. Every field goes through `InjectionUtil.a(Item.class, item, "name")`, which returns an untyped value, so every written value is cast to `(Integer)` or `(String)`. `read` has the same problem, only worse. `a(identity)` is a containment check, `b(identity)` is a reserved check and `c(identity)` is a lookup. `a(org.parceler.IdentityCollection.a)` reserves a slot, `a(reservedId, item)` stores an instance, and a four-argument `InjectionUtil.a` sets a field. Overloads of one letter cover unrelated operations, so a reader cannot tell an int key from a lookup without checking types.

The need is plain. The runtime API I want this file to call names these operations: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on `IdentityCollection`, plus a typed `getField(Class, ...)` and `setField` on `InjectionUtil`. The other wrappers are being moved onto those names in the same pass. If Item stays on the old names, it probably no longer builds against the same runtime. At best it is the one file nobody can read.

I am mapping each call one-for-one rather than adding a local adapter that keeps the short names. An adapter would keep the meaning hidden and add a layer to maintain. The typed `getField(Integer.class, ...)` and `getField(String.class, ...)` return the right type directly, so the casts go away. For the nullable Integers, `.intValue()` is called on the typed result inside the same not-null branch as before. I keep every call at the same position and in the same order. That order is the whole contract between `write` and `read`, and moving a single field would shift every later value.

There are several edge cases to check. The one-argument `put(item)` must return the new identity int, because that value is written as the first int and `read` registers the finished item under it. `reserve()` takes no argument where the old call passed a constant, so I need to confirm that it reserves the same kind of placeholder. Without that, the `isReserved` check in `read` would stop catching loops. The nullable Integer encoding must stay a -1 flag with no value, or a flag of 1 followed by the value. `read` treats any negative flag as null and then does not read a value. Strings still go through `writeString`/`readString` with no flag. The loop-detection exception message stays as it is.

Other code also needs a look. Any remaining generated wrappers, and anything else that calls the short names, have to move as well. Imports in the wrappers that still refer to the unclear short class names, like the ones in NwOrderDetailsResponse, need the same treatment. I also need to confirm that the runtime on the build path really exposes the typed `getField` overload.

A test should round-trip an Item with a mix of null and non-null Integer fields and Strings, and check that every field comes back equal. It should also check the raw int sequence for one field. A null `truckId` uses one int, and 7 uses two, 1 and then 7. A second test should write the same Item twice under one identity collection. It should check that the second write is a single back-reference int and that reading it returns the same instance.